Our fragments inject themselves through an in-house FragmentInjector helper instead of Dagger's standard support-fragment injection. That is a non-standard path we have to maintain ourselves. Fragments such as LegalAndPrivacyFragment should be injected the standard dagger-android way, with the same timing in onAttach as today.

Right now LegalAndPrivacyFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach(context). Its comment says this ordering matters so the factory and the child injector are set before anything reads them. The class already implements HasAndroidInjector and imports DispatchingAndroidInjector. That is the setup dagger.android's AndroidSupportInjection expects, so the custom helper adds nothing I need. I will swap the call for AndroidSupportInjection.inject(this), swap the import, and keep the call ahead of super.onAttach so the comment still holds.

The same swap has to happen in every fragment that uses FragmentInjector, including EpgGridFragment, OfferDetailFragment, CreateProfileFragment, MyZoneFragment and CategoryFragment. MyZoneFragment injects after super.onAttach, and I will leave that order alone. AndroidSupportInjection looks for a HasAndroidInjector in the parent fragments, then the activity, then the application. So each host still needs a look to confirm a binding exists for every fragment. A test should attach each fragment and check that its injected fields, such as the view model factory, are set before they are first read.